When a new model is created by importing an RSET file and the import fails partway (for example, the template project does not decompose into a site, or the RSET content is incomplete), the error is only printed to the console. The user sees nothing, and a half-filled model may still be opened. The failure should be shown to the user, and no model should be opened.

Right now the Rs2e fill routine wraps its work in a catch of Exception that only calls printStackTrace and then falls out of the method normally. A ClassCastException from the IfcSite cast, a NoSuchElementException from an empty decomposition, or any later failure while reading the RSET document looks like success to the caller. The caller then probably goes on to open the partly filled model, and the user gets no message. The comment above the cast says the catch prints and returns; I have to update it, because that is the behaviour I'm changing.

I'm keeping the printStackTrace for the log. After it I show an error through CoconFxUtils.displayMsgInAlertDialog with a CoMsg at ERROR level carrying e.toString(), then rethrow the exception wrapped in a RuntimeException. Rethrowing, rather than returning a flag, means callers don't need new checks. But whoever starts the import, importRsetFile_step1_loadTemplate from the FX thread, probably needs a look so the exception stops the model from opening and isn't shown to the user a second time. A test should import an RSET file whose zone has no usage, then check that the number of opened models is unchanged and that a dialog titled with the ERROR alert title appears.